On the card for an initial-offering preorder that was only partly filled, the allocation line must state both how many bonds were allocated and that amount as a percentage of the volume asked for, rounded to a whole number. For example, 2 of 3 should read "Распределено 2 шт. (67%)". Users read this line to see how much of their request they actually got.

The card for an initial-offering preorder is opened with PreorderActivity.Companion.intent, passing the id and PreorderType.INITIAL_OFFERING_PREORDER. It shows the allocation in the allocationInfo view, built from processed_volume and volume. The case I want to pin down is a share that is not a whole percent. 2 of 3 is 66.67%, and I expect it to show as 67%, meaning rounded to nearest. Plain integer division would give 66, and truncating would drop the fraction. I still need to check how the card computes the share today and whether the production code has to change as well.

The test adds one item to initial_preorders: id 706, volume 3, left 1, processed_volume 2, status 8, plus reserved and price fields. It then signs in, builds the activity through Robolectric and waits until the text is not empty. It asserts the whole string "Распределено 2 шт. (67%)", so the count, the unit and the brackets are fixed along with the rounding. If I later switch to a locale-aware percent formatter, the check on the exact string will catch any change in spacing or symbols.